DownloadController, and several screens around it, call RxJava, EventBus and our own helpers through opaque one-letter names such as `.a(...)` and `.b()`, and types like `b.a.b_2`. It is very hard to tell what refresh, resume and deleteDownload do or on which thread. The helpers these classes use have also moved or been renamed elsewhere, so these calls no longer line up. I want the download logic written against the libraries' normal public API and our current helper names. Its behaviour must stay the same: the same threading, the same status notifications and the same filtering.

DownloadController's pipelines are built from calls like `.a(new b.a.d.g<Boolean>() {...})`, `.a(b.a.a.b.a_2.a())` and a final `.b()`. It is unclear what each one is until I match it to the RxJava 2 operator it must be. From the shapes, the one-argument Boolean callback that returns a boolean is a Predicate, so that call is filter. The two-type callback that returns a value is a Function used with map. The scheduler arguments are the Android main thread and the io scheduler. The trailing `.b()` is a bare subscribe, and `b.a.b_2.a(0)` is Observable.just(0). The event call `EventBusUtil.eventBus.d(...)` is a plain post.

This is how loadInfos works today. It emits 0 and, on whatever thread subscribes, sets the current status to 0 and notifies listeners. It then hops to the io scheduler, clears currentInfo and queries the download rows for this target, parent and type, returning true only when at least one row exists. refresh filters out false, switches to the main thread and, if currentInfo is set, re-applies and announces its status. resume does the same hop to the main thread without the filter, so the empty case still reaches its callback. That matters, because with no stored rows currentStatus stays at the 0 set by loadInfos and the source's infos get queued.

I could add thin wrappers that keep the short names. That would only hide the problem again, so I will write the real operators directly: filter, observeOn, map and subscribe, with Predicate.test and Function.apply. I will keep them as anonymous classes rather than lambdas so the source level stays as it is. I will also keep the exact operator order. Moving observeOn, or turning it into subscribeOn, would change where the first notifyListener(0) runs or where the DAO query runs. The point here is readability, not new behaviour.

Other names have to follow the rest of the project. FileUtils is now imported from the storage package. The DAO lookup is findDownloadInfos, which BaseDownloadSource also calls now. The event bus is reached as EventBusUtil.EventBus.post. MyFragment and SetActivity get the same RxJava treatment for their cache-clearing chains, and CourseChaptersFragment moves to the readable Y_DividerBuilder and EventBus methods. Those have to land together, or the old names will not resolve.

There are a few edge cases to keep. In deleteDownload, the file and rows are removed, then the DownloadInfoEvent is posted as non-sticky, and only then does refresh run. Because the rows are gone, refresh's filter drops the emission, and listeners only see the status-0 notification from loadInfos. When currentInfo is null after a load, refresh does not notify a second time. The io hop must stay before the query so the DAO is never hit on the calling thread.

A test should pin down a few things. It should check that refresh with no stored rows notifies 0 exactly once and nothing more. With rows present, it should check that the current info's status is announced on the main thread after the status-0 notification. It should check that resume still reaches its callback when no rows exist. Finally, it should check that deleteDownload posts exactly one DownloadInfoEvent through the bus and then resets the status to 0.